The dashboard three-dot menu models carry awkward suffixed property names such as productTitleValue, deeplinkValue and threeDotMenuListValue. We want them renamed to the plain names so every consumer, the credit-card menu mapper included, reads naturally and stays consistent.

Right now CreditCardThreeDotMapper builds its CardInfoModel from menu.cardImageUrlValue, productNumberValue, productTitleValue and deeplinkValue, and it maps the entries from threeDotMenuListValue. These names come from DashboardThreeDotMenuItem. ThreeDotMapper populates that item, and the two loan mappers read it too. Since the item's properties are being renamed to productTitle, productNumber, deeplink, threeDotMenuList and so on, this mapper has to follow, or it won't compile. Adding deprecated aliases is an option, but a straight rename across all consumers keeps one naming scheme and avoids two names for the same value. Some names still carry a suffix, such as userCardImageValue in ThreeDotMapper. Where menu.cardImageUrl is defined on the item still needs a look.

Behaviour must stay the same. expirationDate stays null, a null menu list still gives a null threeDotMenuList, and isEnabled still falls back to false. A mapper test should fill every field and check that card image, number, title and deeplink carry over. It should also check that a missing list stays null.